The pressure, relax, heart-rate and HRV callbacks on SensorEventListener have parameter names and docs that put the value first and an "index" second. Implementers read the value from the second argument. Please make the declared names and docs match what callers receive, so implementers stop guessing.

Today onPressureData, onRelaxData and onHeartRateData declare the value first and an "index" (指针) second. onHrvData calls its leading int an index. FiveChessActivity, however, shows the heart-rate value in the second argument, divided by 100, and ignores the first. So the real order is probably a timestamp followed by the value, and the interface text is what's wrong. I'll rename the parameters to time and pressure, relax or heartRate, rename onHrvData's first argument to time, and update the @param docs to match. The Java signatures stay (int, int) and (int, HrvValue, HrvPower), so nothing breaks at compile time and no dispatch order changes.

Swapping the actual argument order instead would silently break existing implementers like FiveChessActivity. I still need to check the code that fires these callbacks to confirm the first int really is a time and not a sample counter. I'll also tidy the implementers' anonymous i/i2 names. A test should pin that a known heart-rate value arrives in the second argument.